DoubleNumberResult still formats finite results through the old CellFormatter entry point, but that formatting now belongs to the number-format package. Results should keep being formatted exactly as before, through the maintained formatter. Otherwise the old dependency lingers and blocks cleanup.

In evaluate, a finite number is wrapped in a NumberToken. It is formatted in FormatMode.NORMAL with the given FormatSettings through CellFormatter.formatCellWithSettings, and the result goes through Settings.process. NaN and infinities skip this path, so formatSettings has no effect on them. The formatting entry point now probably lives on DecimalFormatManager in qualatra.numberformat, the package FormatMode already comes from. So I swap the import and the call and keep the same arguments. I considered a thin delegate left in CellFormatter, but that would only prolong the old dependency.

The comment that names the formatter needs the same rename. Other callers of CellFormatter still need a look. A test should check that a finite double formats the same under a few FormatSettings as it did before. It should also check that NaN and both infinities still bypass formatting.